A tick carries its price, tag, exchange, special conditions and absolute timestamp. It does not say where in its reply it falls. Consumers that align ticks within a reply need the tick's time as seconds from the start of that reply. When the reply gives no such value, it should read as zero.

Today Tick exposes getPrice, getTag and getTimestamp, with its values mostly held as strings such as m_specialConditions and m_exchange. Nothing records the tick's position relative to its reply, so a caller would have to work it out from timestamps and the reply start. I don't want to rely on that here. I'll store the offset as a string field, m_offset, matching the class's other string-held fields. I'll default it to "0" so a reply without an offset still gives a usable value. A long-returning getTimeOffset will parse it on demand.

Because parsing happens on read, a malformed value would throw NumberFormatException from Long.parseLong. Whatever fills the field probably needs a look to be sure it only ever writes digits. Tests should check that a fresh tick returns 0 and that a populated offset round-trips to the right long.